On the activity vote web screen, the page content never appears, and when the activity is over the action button still reacts to taps even though its label says the event has ended. The page should load when a URL exists, and an ended activity's button should do nothing.

When `isOver` is true, the current code only changes `actionButton`'s text. Any click listener set on the button earlier in setup probably stays attached, so tapping the ended label can still start sign-up or voting. Setting the label is not enough, so I clear the listener with `setOnClickListener(null)` in that branch. I prefer this to checking `isOver` inside the listener because it keeps the decision in one place. The non-over branch, where `isVote` chooses the label, stays as it is.

After the `WebView` is configured, nothing starts the load. `urlHandler` probably handles it, but no message is ever sent to it. I send 0 when `url` is blank (using `StringUtils.isBlank`) and 200 otherwise. I still need to check that the handler treats those two codes as "no URL" and "load it".

Tests should pin down three things:
- An ended activity's button has no click listener.
- A blank or null `url` takes the 0 path.
- A real `url` takes the 200 path.